The settings and storyboard classes log through an opaque logger, g.e.b_2 obtained via c_2.a, with one-letter methods like c, d and b. These are unreadable and tie us to an unclear facade. Switch them to standard SLF4J so log levels are explicit and maintainable.

DuplicateModeSection holds a static b_2 LOG created by c_2.a(DuplicateModeSection.class). Its only use is in the default branch of the mode switch, where it calls LOG.c("Unexpected Mode."). What level c stands for is unclear, and so is b_2 itself. Sibling classes such as DownloadDestinationSection and StoryboardFragment use the same pattern with c, d and b. I'm moving to org.slf4j.Logger via LoggerFactory.getLogger, which keeps the same per-class logger naming and gives method names that say their level.

I'm mapping c to warn, d to debug and b to info. I base this on where each call sits: c logs an unexpected enum value, d traces connector steps, and b logs a save failure before an error dialog. That mapping still needs a check against the old facade. Every file that imports g.e.b_2 needs the same swap, and SLF4J has to be a dependency with a binding. A test can feed an unknown mode and assert that one warn-level message "Unexpected Mode." is logged, with no button checked.